When a block is broken with an auto-smelt tool, the tool loses no durability and no experience drops. A normal break does both. Auto-smelt mining should wear the tool and give the block's experience, the same as a regular break, so the enchantment is not a free, unbreakable pickaxe that also skips XP.

The auto-smelt handler takes over the break event and cancels it. It removes the block with m_46961_(pos, false) so nothing drops, then smelts and hands out the drops itself. Cancelling the BreakEvent also skips the vanilla follow-up: the tool's mine callback, which costs durability, and the block's experience pop. That is why neither happens. Un-cancelling is not an option, since the vanilla drops would come back. So right after the block is removed, I call the tool's m_41686_ with level, state, pos and player, and the block's m_49805_ with event.getExpToDrop(), using the event's value so enchantment-adjusted experience carries over. Whether the 3x3 path, which breaks neighbours through the same handler, needs the same treatment still needs a look.

The test stubs need to change with it. Block gains an experience argument: ore gives 3, stone and bedrock give 0. The stub ItemStack and level have to record damage and dropped experience. The test should pin down that after one auto-smelt break of ore, the main-hand tool's damage is 1 and the level's experience is 3.